The JSON parsing in the Twitter fragment declares the items array as null and assigns it on the next line. This pattern is noisy and appears in other module fragments too. I want the variable declared and initialised in one step so the parsing code is easier to read. Behaviour should stay exactly the same.

In `ModuleTwitterFragment`, both the timeline update and the profile update declare `JSONArray information = null;` and then assign `getJSONArray("items")` on the next line. Nothing happens between the two statements, and `getJSONArray` either returns an array or throws. So the null never survives into the loop over `information.length()`. It is just noise, and a reader might wonder whether some branch can leave it null. I'll fold each pair into one initialising declaration. The same pattern with `section` in the video fragment gets the same treatment, and I should check the other module fragments for it too.

I'm not wrapping the calls in try/catch or switching to `optJSONArray`. That would change how a missing "items" key is handled, since the exception from `getJSONArray` would no longer be thrown. This is a readability cleanup only. No test should notice a difference. Existing parsing tests, if there are any, should pass unchanged. A response without "items" should still throw from `getJSONArray`, exactly as it does today.